The consent repository no longer builds against the consent contract it implements or the code it calls. The store interface has renamed its operations. The consent DAO's update call and entity now use different names for the timestamp, type and version fields. The consent post model names its list field differently. The expiry helper is now reached without the `ConsentExpiry` qualifier. I want the repository brought in line with all of these so the module compiles again. Recording, updating and pushing consents must behave exactly as they do today.

Today the repository inserts one consent row per requested type. Each row is stamped with `eventDate` and an acquisition date, and `privacyVersion` is filled only for terms of use, privacy and email marketing. After inserting, it calls `pushConsents`, which reads every consent, keeps only the unsynced ones, returns false if none are left, and otherwise posts them. `updateConsent` walks an array of types. If no consent version is stored, it calls `createOnRegistrationConsent` and returns true at once. Otherwise it updates each row through the DAO using `type`, `consentVersion` and `eventDate` arguments, then ends by pushing.

The problem is drift between this class and what it depends on. The consent store contract now declares `clearConsents`, `getStoredVersion(): Double` and `isConsentRequired(): Boolean`. The entity and the DAO's `updateConsent` now expect `updatedDate`, `consentType` and `privacyVersion`. The post model takes `consents` rather than `data`. `maxValidUntil` is now called directly. Neighbouring code is also moving to receiver-style helpers and explicit nullability, so this is part of a wider rename pass.

I am choosing a mechanical rename over reshaping the logic. The overrides take the contract's names: `pushConsents` becomes `isConsentRequired`, `createOnRegistrationConsent` becomes `clearConsents`, and `updateConsent` becomes `saveConsents`. Every internal call site follows, including the push after insert and the registration fallback. I am keeping the bodies as they are. `clearConsents` will still create the registration consent set and update app settings, and `isConsentRequired` will still post unsynced consents. Those names don't describe what the methods do, which is unclear, but changing behaviour is out of scope here. The existing comments that name the push method should be updated to the new name so they stay accurate. In the mapping from a cloud consent, `updatedDate` takes the remote `eventDate`, and the acquisition-date fallback stays as it is.

There are edge cases in the nullability. `getAllConsents` probably returns a nullable list now, so I add `orEmpty()`. A null result then counts as "nothing unsynced" and returns false rather than crashing. `getStoredVersion` becomes non-null `Double`, which only compiles if `legalContentInfoDAO.getContentVersion()` is non-null; I still need to check that. `consentDao.getConsentVersion()` is still compared to null, so its nullability matters for the registration branch. The store contract also swaps `getLastSyncTime` for `getCurrentlyAcceptedLegalContentVersion`, and this class probably needs that override too. Callers of the old method names elsewhere will also need updating.

Tests should pin the behaviour down. A save with no stored version creates the full registration set and returns true. A save with a stored version passes the new version and a fresh `updatedDate` through `consentType`/`privacyVersion`, with `isSynced` false. The push returns false when the DAO yields null or only synced rows. A posted payload carries every unsynced consent under `consents`, each with the `maxValidUntil` expiry.